The reflective type adapter factory's `create` method already returns `new Adapter<T>(constructor, getBoundFields(gson, type, raw))`, but the adapter that reads and writes a class field by field, and the per-field binding it works on, do not exist yet. Until they do, plain model classes cannot be turned to and from JSON by reflection. This includes classes made only of private fields with getters, such as the `CardInfo.Card` bank-card type. Objects should read from and write to JSON objects by field name. A JSON `null` should map to a Java `null`. Unknown names should be ignored, and malformed input should fail with Gson's usual syntax error.

Today `create` in `ReflectiveTypeAdapterFactory` gets an `ObjectConstructor<T>` from `constructorConstructor` and then builds an adapter from it and from the map that `getBoundFields` returns. The types that call and that map depend on are missing, so that path cannot work. What I need is a small abstract `BoundField` holding the JSON `name` and two flags, `serialized` and `deserialized`. It has three hooks: `writeField` decides whether a field goes out for a given object, and `write` and `read` move the value. The concrete bindings are probably made inside `getBoundFields`, which still needs a look so it fits this shape. Besides the flags, I want `writeField` as a per-object check so a binding can decline at write time.

For `read`, I first peek. A `NULL` token is consumed and gives `null`. Otherwise I construct the instance, call `beginObject`, and look each name up in `boundFields`. If no field is bound under that name, or the field is not `deserialized`, I skip the value; otherwise the field reads into the instance. I could reject unknown names instead, but skipping lets payloads carry extra keys, as server responses for types like `CardInfo.Card` probably do. An `IllegalStateException` from the reader inside the loop means the JSON has the wrong shape, so I rethrow it as `JsonSyntaxException`. That is why that import is needed, and `JsonToken` is needed for the peek. An `IllegalAccessException` should not happen once the bindings have made their fields accessible, so it becomes an `AssertionError` rather than a checked failure callers must handle. `endObject` then closes the object before the instance is returned.

For `write`, a `null` value writes `nullValue`. Otherwise I open an object and go through `boundFields.values()`. For each binding whose `writeField` returns true, I emit its name and then its value, and then close the object. Output order follows the map's iteration order, so whichever map `getBoundFields` builds sets the key order. `Adapter` is a public static nested class with a private constructor, so only the factory creates it.

Tests should cover several cases. A JSON `null` reads back as `null`, and a `null` object writes as `null`. Unknown keys are skipped while known fields are filled in. A bound field whose `deserialized` flag is false is left untouched. A type mismatch, such as an array where an object is expected, surfaces as `JsonSyntaxException`. A class with only private fields, like `CardInfo.Card`, should round-trip with `id`, `userId`, `cardNum`, `pwdEncrypt` and `status` intact. A test should also check that fields for which `writeField` returns false are absent from the output.